The call guide overlay code carries an unused constant, `NO_ELEVATION`, on `CallGuideOverlay`. Several positioning runnables and a layout listener copy it into local variables that are never read. This dead code adds noise and hints at an elevation behaviour that does not exist. It should go away with no change in how the guide is positioned or shown.

In `GuidePositionTask.run`, both the kind-0 branch (tooltip below the anchor) and the default branch (tooltip above) begin by assigning `CallGuideOverlay.NO_ELEVATION` to a local `noElevation`. The method then moves on to the anchor's parent `ViewGroup` and never reads that local. `ArrowLayoutListener` does the same inside its width check, and the Kotlin `UiTaskRunnable` does it in its highlight-word branch. The constant itself is just `const val NO_ELEVATION = 0` in the companion object, and nothing appears to use it. I could start applying it as a real elevation value, but the names and the code around it show no elevation logic. Deleting it is the honest fix.

I'm removing every local read along with the constant, so everything still compiles. Before I delete the constant, I still need to search the whole project for other references, including XML and tests. These are side-effect-free reads of a compile-time constant, so I expect no change in behaviour. Tests should confirm that tooltip placement above and below the anchor, and the arrow positioning, stay the same.